A camera portrait photo is stored as landscape pixels with an EXIF orientation tag that rotates it upright. Today only the grid cell shows it upright. The blurred background, the layout strip thumbnails in the photo selector, and the ratio tool's "original" aspect still treat it as landscape. Every place that shows or measures a picked photo should respect its EXIF orientation, so the editor looks consistent.

Right now BlurHelper decodes the file at a path with BitmapFactory.decodeFile and blurs the raw pixels. PhotoSelectorWithLayoutActivity decodes thumbnails for the layout strip the same way. FragmentRatio reads only the bounds, with inJustDecodeBounds, to compute width over height. None of them reads the EXIF tag, so a tag-6 shot comes out landscape even though the grid cell, which the existing test already checks, is upright. I'll reuse BitmapUtils, which already offers correctOrientation and readExifRotation, and not add another rotation routine. The decoders wrap their result in correctOrientation(bitmap, path). For the ratio a bounds-only decode is cheaper than a full one, so I'll invert the aspect when readExifRotation(path) / 90 is odd, which covers 90 and 270. A null decode result also goes into correctOrientation. I should check that BitmapUtils handles null and returns its input when there is no rotation. Video frames don't come from a file decode, so they stay as they are.

I'll extend the existing EXIF-6 test in GridJobsTest. BlurHelper.blurFile(path, 1) should return a bitmap taller than it is wide. Then I open the ratio tool, click the entry tagged 2, which the test uses for "original", wait for the canvas, and assert that the editor canvas's layout params are taller than wide.